In the menu item editor, adding a new item with "Add" or "Add into" sometimes changes the wrong item. The preview panel is refreshed for the new item while the previously selected item is still selected. Setting the editor's controls then fires their listeners, which write the new item's defaults back into the old selection, such as the button width or the menu icon choice. The new item should be selected and shown without altering the item that was selected before. It should also take its level and shared main-menu settings from itself, not from its parent or sibling.

In both add paths, the new node is inserted into the tree model and displayMenuItem(newMenuItem) is called, and only then does the code call menuItemTree.setSelectionPath on the new node. The comments lean on that order: the sibling path says the preview uses the selection's level, which matches a sibling. displayMenuItem pushes values into the editor's controls, and those controls have listeners that write to whatever is currently selected. So the old selection takes on the new item's width, icon and other settings. For "add into", the parent stays selected, and renderAndDisplayPreview works out the level from it. That is why sharing of the main-menu mouse settings is switched off around the call, so that a fresh style is not copied onto every main item.

The fix is to select the new node first and call displayMenuItem afterwards, in both methods. I considered adding guards to each listener or temporarily muting them, but changing the order fixes the cause in one place. After the reorder, the level also comes from the new node itself. I keep the shareMouseSettingsForMainMenu toggle in the "add into" path and restore it after display, and I rewrite its comment to say sharing stays off until the new node is shown. The warning that an early exit before the restore would leave sharing off still applies. I also rewrite the comment in the sibling path. The selection listener probably calls displayMenuItem as well, so the preview may be redrawn twice. That should be harmless, but I still need to check.

The test should give Home a custom button width, add a sibling, and assert that the first item keeps that width. It should also pick an icon on Products, add into it, and assert that Products still has an icon.